Several members of SkipNfcLiveNessActivity have names that do not say what they do. processCapturedImages loads the active liveness image, loadLivenessData decodes the passive one, getCachedResult returns the cached location, and awaitCapture uploads an artifact. This makes the liveness upload and location flow hard to follow. The members should be renamed so their names match their behaviour, with no change in what they do.

In this handler, the active branch passes activity.processCapturedImages() to scaleBitmap. That call runs ActiveLivenessImageRotator on the IO dispatcher. The passive branch calls loadLivenessData, which runs PassiveImageDecoder. After the uploads finish, the code reads the location through getCachedResult. It calls it once, then again inside the polling loop while locationData is null, isEarlyRequestInFlight() holds and waitTime is below timeout. None of these names say what they return. I am renaming them on the activity to loadActiveLivenessImage, loadPassiveLivenessImage and getCachedLocation. Here that means changing the two loader calls and both getCachedLocation calls, and nothing else: the same values flow through and the wait logic is untouched.

Other callers have to move with these renames. SkipNfcContinuation2 holds a function reference to loadLivenessData, and the reference and its comment both need updating. awaitCapture becomes uploadAndAwait, so the two upload jobs and their comments change. The locationRequester config becomes locationRetryConfig, so retryUploadArtifacts changes. The launch handler's notifyOnMain call becomes requestLocationOnMain, which still needs a look at its definition on the activity. Because this is a pure rename, the existing tests should keep passing unchanged. A compile across the module is the main check. A test should confirm that the polling loop still picks up a location that arrives while the early request is in flight.